The onboarding screen's shortcut into the system input method settings names the keyboard service by a hard-coded text string. If the service class is renamed or moved, the link silently stops pointing at our keyboard. The target should stay tied to the actual service class.

In OnboardingActivity, the method that opens the input method settings builds an Intent with ACTION_INPUT_METHOD_SETTINGS. It then passes a ":settings:fragment_args_key" value both as an extra and inside the ":settings:show_fragment_args" bundle. That value is the package name plus "/" plus the literal "app.ime.ImeService". Nothing checks that string at compile time. A refactor that renames or moves the service would leave it stale, and the settings screen would probably just fail to highlight our entry without any error.

I'll import app.ime.ImeService and use ImeService.class.getName() instead. This yields the same "app.ime.ImeService" today, so runtime behaviour is unchanged, but the compiler and IDE refactoring now track it. I'm keeping the package-plus-slash format, both put sites, and getPackageName() as they are. A test could assert that the built showArgs equals getPackageName() + "/" + ImeService.class.getName(). I should also check whether other places in the code repeat the literal service name.